The place media picker screen no longer builds. Its shared pieces have moved on: the places repository, the media processor, the picker's view model, the base fragment's error hook, the progress-dialog factory and the result and progress-state types. The fragment still calls them by their old names and signatures, and it does not have typed access to its own view binding. I need the screen compiling again with the same behaviour. Loading a place should fill the media list and save a cover thumbnail. Errors should close any open progress dialog. One processing dialog should open per run.

The fragment's load path starts a coroutine on the view model's scope using the IO dispatcher. It marks loading, fetches the place with a thumbnail-sized PlacesImageRequest and stores the details on the view model. It copies the first bitmap, saves that copy and takes the first returned URI as the thumbnail. It then posts the image list on success and reports the error on failure. Whichever path runs, it marks loading finished. The view model now exposes coverUri and result, not thumbnail and placeDetails. It posts state through stateLiveData and reports errors with postError. The repository method is fetchPlacePhotos, which takes the place's googlePlacesId. The media processor's entry point is processBitmaps, and results expose onData instead of onSuccess. ProgressState now uses NonBlocking for a running load and Idle once it ends. None of this changes what the screen does. The fragment just has to catch up.

The view model already makes placesRepository and mediaProcessor public and adds a loadJob field. That tells me the intended shape: the fragment keeps driving the load itself and reaches into those collaborators. I could move the whole load into the view model, but that would be a redesign. Here I only rename call sites so the ordering and threading stay as they are. For the same reason I override showError, which replaces onError, and keep its body. It dismisses the dialog, clears the reference and delegates to super. The dialog factory is now create. Its keepScreenOn and onCancel parameters take the place of show and dismissAction, and I pass false and the ProgressDismissAction there as before. The vb accessor casts the base class's viewBinding to FragmentPlaceMediaPickerBinding so that vb.refreshLayout resolves. It throws if it is read while no view exists, so it must only be used between view creation and destruction.

Several edge cases need to keep working. Saving still works from a clone, so the bitmap posted to the list is never the one being processed. If processBitmaps returns null or an empty list, coverUri keeps its previous value. The list is posted only through onData, but the Idle state is posted on both paths. A failed load therefore still stops the refresh indicator. The thumbnail request passes -1 as the first positional argument to PlacesImageRequest. The view model names that parameter photosToGet, so I probably want to check that -1 still means "all" under the new meaning.

Other call sites moved with these renames as well, including the fetchLocationDetails helper and SelectPlaceFragment. I should look for any remaining uses of the old repository, processor and progress names elsewhere. I also want to confirm that BaseFragment3 really exposes viewBinding with a type that needs this cast.

A test should pin down four things. A successful load fills selectedMedia and sets coverUri from the first processed URI. A failed load calls postError, leaves selectedMedia unset and still ends in Idle. When processBitmaps returns null, an existing coverUri stays as it was. Finally, showError dismisses the progress dialog and clears it, so the next progress event opens a new dialog.